The fragment field inherited from the base ad fragment is called adParams, yet across the detail, election and poll screens it mostly serves to identify the publication and its language rather than ad settings. The misleading name hides what the value means. It should be renamed consistently everywhere it is used, with behaviour unchanged.

In SearchTopicDetailFragment the inherited field is handed to NewsDetailStoryAdapter and StoryImageTextItem, and its languageId goes to topicTitleItem.setTopic. The election fragments and the candidate and map pages use it the same way: mostly for languageId, and elsewhere passed whole to ad loading and error display; the polls fragment uses languageId once and mostly passes it whole to poll rows and ad rows. Naming it adParams implies it only matters for ads, which misleads anyone reading the language-dependent code. I am renaming the field to publicationId at its declaration in the base fragment. Every subclass then has to switch over in the same step, or the build breaks. That covers this Kotlin fragment and the Java election and poll classes, plus probably other callers I still need to track down.

I could keep adParams and add a second alias field. But two names for one object would leave readers unsure whether they differ. A full rename is mechanical and the compiler checks it. The type, the constructor arguments and languageId stay as they are. So no behaviour should change, including the existing unchecked cast on stories. Tests only need to confirm the screens still build and show text in the correct language.